The theme-list screen and the theme add/select helpers take their no-argument callbacks as a project-specific `Callback` type. Everything else uses Kotlin's standard function interfaces. Callers have to adapt, and the types do not line up across the composables and their restart lambdas. These callbacks should accept plain Kotlin no-argument functions so the pieces fit together directly.

At present, `ThemeListRestart` stores `onBack` and `onCreate` as `Callback`, while `onSelect`, `onImport` and `onConfirm` are already `Function1`. The same split shows up in `ThemeListContent`, `CallbackPairRestart`, `CallbackRestart`, `BoolCallbackRestart` and the `ComposeHelpers` entry points such as `ThemeAddSection`, `ThemeAddOptions`, `ThemeAddEntry` and `ThemeItemCard`. The lambdas built in `ThemeListContent` already return `Unit.INSTANCE` or the result of `onCreate.invoke()` or `onSelect.invoke(index)`, so they look like zero-argument Kotlin functions. Only the declared type gets in the way.

I will switch every one of these to `kotlin.jvm.functions.Function0` rather than wrapping or bridging `Callback`. An adapter layer would keep two parallel types alive. The field, constructor parameter and import change together, and field order in the restart class stays the same. I still need to check whether anything else constructs these classes or calls `Callback`-typed overloads, and whether `Callback` can then be removed. A test should confirm that the restart lambdas re-invoke their composables with the same callbacks and that invoking them still runs the captured action.